When two channel timelines are open on the back stack, going back to the older one leaves its clicks, refresh and menu actions driven by the newer, possibly destroyed, screen's controller. Closing a timeline also unregisters the wrong controller's receiver. Search scrolling crashes on Android 4.2 and 4.3. When a channel isn't silenced, the silence menu item keeps a stale title while the block item gets renamed instead. Opening channel details crashes if the channel is missing from the database. The visible timeline should always act on its own channel, and these crashes and the wrong title should go away.

The activity keeps its controller in the public static `timeLineController`, assigned in onCreate and read everywhere else, including by outside code through the class. With two instances on the stack, the second onCreate overwrites the first's controller. When the user returns to the first, nothing restores it, so clicks and menu actions act on the other channel. Worse, onDestroy unregisters `timeLineController.mMessageReceiver`. If the older instance is destroyed after a newer one was created, it unregisters the newer controller's receiver and leaks its own.

I'd like to drop the static, but outside code reaches the controller through the class, and I'd have to audit every caller first. So I keep the static and give each instance a private `ownController`, set in onCreate alongside the static. onResume then reassigns the static from `ownController`, so whichever timeline is in front owns the shared slot. onDestroy unregisters `ownController.mMessageReceiver`, so teardown no longer depends on which instance last wrote the static. The class comment and the field comment should say the static now follows the most recently created or resumed instance. Between one instance pausing and another resuming, the static still points at the paused one, which matches the old behaviour.

Three unrelated defects are in the same file. The search handlers call `ListView.scrollListBy`, which I believe first appeared in API 19, but the guard is `SDK_INT > 16`, so 17 and 18 pass it and probably crash. I'll compare against `Build.VERSION_CODES.KITKAT` with `>=` in both places, which also makes the intent readable. In the menu-state code, the branch for an unsilenced channel checks `blockItem` and sets it to `R.string.block`. It looks like a copy-paste slip: that branch should reset `silenceItem` to `R.string.silence`, mirroring the `R.string.unsilence` branch above it. Finally, the details action calls `ChannelDbHelper.getChannelById` and dereferences the result unguarded. I'll add a null check so the details screen still opens with just `idChannel` when the row is gone, and skip `channelName`. Whether that screen copes without a name still needs a look.

Edge cases: onResume runs after onCreate, so the first resume just writes the same value again. If another activity or service reads the static while no timeline is resumed, it gets the last paused one's controller, as before. I'm not changing ownership of the activity's own `mMessageReceiver`.

Tests should open timeline A, then B from it, press back, and check that the static matches A's controller and that actions hit A's channel. Destroying A after B is created must leave B's receiver registered. On API 17 and 18 the search scroll must not crash, and on 19 it must still scroll. Toggling silence off must restore the silence title and leave the block title alone. Opening details for a deleted channel must not crash.